Downloads misbehave when the server does not send a Content-Length: nothing is copied and the listener hears neither onFinish nor onError, so callers wait forever. A response that ends before its advertised length is also not reported as a plain download error. Wanted: an unknown-length download should copy to the end of the stream and then report onFinish, and a truncated download should reach onError. Cancellation should still report only onCanceled.

Today the copy loop runs while downloadedSize < fileSize. getContentLength() gives -1 when no length is sent, so the loop never runs and the final downloadedSize == fileSize check fails too: the listener is never told anything. When a stream ends short, in.read returns -1 and that -1 goes straight into out.write as a length, which probably throws an unchecked exception rather than an I/O error. I will keep going while fileSize < 0 or the count is short. If read returns -1 with an unknown length, the stream is complete and I break. If a length was advertised, I throw an EOFException that names the bytes received and the bytes expected. I choose EOFException over a runtime exception because it is an IOException, so it should reach the existing I/O catch and onError. I still need to check that the catch really passes it to onError.

Allowing fileSize < 0 at the finish check has a side effect. A cancelled unknown-length download would break out of the loop and then report onFinish. So on interrupt I return after onCanceled instead of breaking. I also update the comment about content length. A test should serve a raw reply over a loopback socket. A reply with no length and body "hello" should end in onFinish with a 5-byte file. A reply with Content-Length 10 and only five bytes should end in onError carrying an EOFException.